Cancelling a video request in VideoRequester does nothing at the moment. cancelRequest only cancels currentCall, and nothing ever sets currentCall, so a fetch that fetchVideos starts keeps running after the caller asks to stop it. Cancelling should stop the request that fetchVideos started last. Then stale responses no longer come in after the user has moved on or started a new load.

Today fetchVideos calls videoService.getNewData(...) and enqueues the result directly. The Call object is thrown away, and that happens only on the path where AppUtils.isNetworkAvailable() is true. currentCall is declared as Call<ResponseBody>, a type that matches nothing this class builds. So cancelRequest checks a field that always stays null and never cancels anything. The javadoc even says so. The fix is to keep the call: change the field type to Call<SearchPage> to match getNewData, assign the call to currentCall, and then enqueue it. The ResponseBody import is then unused and can go, and the local previousCall in cancelRequest needs the new type too. I'll rewrite the javadoc to say it cancels the request fetchVideos started last.

Edge cases: on the no-network path no call is created, so currentCall keeps pointing at whatever ran before. Cancelling that again is harmless in Retrofit. A cancelled call probably comes back through onFailure, so the existing failure handling may show a message after a user-driven cancel; that still needs a look. A test should check that cancelRequest after fetchVideos cancels the call that was enqueued, and that a second fetch replaces the tracked call.